Saving a custom lead status while online writes a local 'O' row even when the server does not reply "YES", so the device shows statuses the server never accepted. Errors during the save are silently discarded, leaving nothing to diagnose and no message to show. When an image is picked, the cursor used to look up its path is not closed if reading it fails. Every decoded image is also subsampled by a fixed factor whatever its size, so small images get blurry and large ones may not shrink enough. All four should be fixed.

In `saveStatus`, the online branch sets `result` to true only when the server answers "YES". It then builds a `LeadStatusRecord` with status 'O' and calls `m_Db.insertLeadStatus` unconditionally, so a rejected or failed save still leaves a local row. The Javadoc even describes this. The fix is to put the insert behind `if (result)`, so the local table only mirrors what the server accepted. The offline branch stays as it is: it inserts and reports success when the insert returns more than -1. I also update the Javadoc to describe the new online behaviour.

The catch block currently calls `e.toString()` and throws the result away. I want the stack trace printed, and the text stored in `errormesssage` (the field keeps its existing spelling) so the caller can show it. The `finally` that closes `m_Db` stays, so the database is still closed on the exception path. The result also still reflects whatever was set before the exception. One consequence: if the server says "YES" and the insert then throws, `result` stays true but no row is written. That is the same as today.

In the activity result handling, the cursor from `getContentResolver().query` is moved, read and closed in sequence, so an exception in `getString` or `getColumnIndex` leaks it. Wrapping the reads in try/finally, with `picturePath` declared outside the block, closes it on every path without changing the success path. For decoding, both paths already compute `scale` during the bounds-only pass but then hard-code `inSampleSize = 6`. Using `scale` in both places makes the subsample follow the source dimensions, which is what the bounds pass was for. I have to change both sites, or the two flows will behave differently. I'll update the comment that talks about the fixed 6.

For tests, I'd pin down three things. First, an online save whose server reply is not "YES" returns false and inserts no row, while a "YES" reply inserts exactly one 'O' row. Second, an exception inside the save leaves a non-null `errormesssage` and still closes the database. Third, with a small image, `scale` stays at its starting value, and a large one gets a larger power-of-two subsample, in both decode paths. Checking that the cursor is closed when column lookup throws would need a mocked content resolver. That is probably worth setting up.